Tests that start ChromeAc under Robolectric do not get the cross-process events the app depends on, such as those reaching the pose app client. The event bus keeps the first App it was given, and its receiver, for the whole process, but Robolectric creates a new Application for each test and does not carry registered receivers over. The shared per-test reset should also give each test an event bus bound to that test's App, as a new process would have.

Today freshProcessState clears BleCommander's bleFunctionImpl and re-inits it with MyBleFun, then clears WebPageHelper.webpagelist. LiveEventBus is another process-wide singleton that the reset does not touch. LiveEventBusCore holds an isRegisterReceiver flag and AppUtils holds the App it registered with. Robolectric keeps Kotlin objects between tests but not the receivers they registered. So from the second test onward the bus probably thinks its receiver is still in place, tied to a stale App, and the new App never hears the bus's cross-process posts. The new ChromeAc-driven tests, like the pose-client one, rely on those posts.

Calling LiveEventBus.config().setContext alone probably does nothing once the flag is true, because it would skip registering the receiver again. So I use reflection to set isRegisterReceiver back to false on LiveEventBusCore.get(), then set the context to RuntimeEnvironment.getApplication(). I only do this when AppUtils.getApp() is not the current App. That keeps repeated calls within one test, which PoseClientTest makes at the start and in @After, from registering a second receiver. The KDoc needs to explain why the bus is reset. A test should confirm that a test run after another one still receives the cross-process posts from the bus.